AreaData is hard to read and maintain. Its startup user comes from a seventeen-argument User call full of nulls plus an unexplained 32767, and its code lookup calls an unclear helper, j8.a_2.e. I want the placeholder user and the equality check written plainly, without changing what they do.

Today the static block in AreaData builds currentUser by passing null for every field, with the magic number 32767 in the second-to-last slot. The search for "520100000000000" in adcdList uses j8.a_2.e to compare it with each Adcd's getAdcd(). Both work, but nobody can tell what the number means or what that helper does. The neighbouring ViewUtilsKt and UserApi are moving to Intrinsics, StringsKt, retrofit2 and kotlin.coroutines names in the same way. So I'll use Intrinsics.areEqual, which keeps the null-tolerant equality, and a plain new User().

User probably needs a no-arg constructor, and I still have to check that it exists. The catch is that "default" may differ from "null". If User's defaults are empty strings or other values, code that tests currentUser fields for null could behave differently. I'll update the doc comment to say default, and check those callers. A test should confirm that currentUser is non-null at startup and that the first matching Adcd is still the one picked.